The camera-scan tests for parcels (urging a recipient to pick up, reprinting a pickup-code label, rebinding a storage-light bar) open their screens by routing straight to the activity paths. That skips how a station user actually gets there, which is from the home menu after logging in. So the tests would still pass if a menu entry vanished, or if the light-bar rebind entry were no longer gated on the storage-light setting. The tests should reach each screen through its home-menu entry instead. They should also leave no setting changed behind them.

Right now the test's setup calls Screens.loggedIn(app) and throws away what it returns. Each test then calls Screens.route(app, …) with "/pack/ScanResendSmsActivity", "/pack/PrintTakeCodeActivity" or "/pack/ChangeLightCodeActivity". That proves the activities work when opened directly. It says nothing about the home menu, which is how a logged-in user reaches them. The class comment already talks about "the camera scan screens of the home menus", so the tests don't do what the comment claims. The sibling pack tests are moving the same way: they keep the main activity from the login and drive menus and tabs from it rather than calling routes or PackService directly.

So I keep the Activity that Screens.loggedIn returns in a field called main. Each test then opens its screen through PackScreens.menu(app, main, label), using the labels 扫描催提, 补打取货码 and 库位灯更绑. I could leave Screens.route in place and add a separate test that the menu entries exist. That would split one user path into two checks and still never prove that tapping the entry lands on the scanner. Opening through the menu covers both at once. The rest of each test stays as it is: open the camera frames, then wait for the waybill, take code or light code to appear.

The light-bar rebind is the tricky case. The menu probably shows 库位灯更绑 only when the storage-light setting is on, so the test has to turn it on first through PackScreens.lightSettingOn(app, main). InStageSettingManager looks like a singleton, so that setting would leak into later tests in the same process. I reset it with setLightSettingStatus(false) in a finally block around the menu call. That way the reset runs even if the entry is missing and the menu call fails. I still need to check that PackScreens exposes menu and lightSettingOn with these signatures, or add them, since other test files depend on the same helpers.

The tests should pin down three things. Each label is present in the home menu for a logged-in user. Tapping it opens a screen whose camera preview finds the test's own parcel. The light-bar label appears once the setting is on. I also tidy the class comment so it says these are the screens the home menu opens.